When the missing-permission screen is recreated, for example after rotation, it forgets that the overlay permission was the one missing. Later logic then acts as if a different permission was missing. Also, each time the screen resumes with permissions in place, another start dialog appears while earlier ones stay on screen. The screen should keep its mode across recreation and show at most one start dialog.

In onCreate, MissingPermissionActivity reads the OVERLAY_PERMISSION_MISSING extra into overlayMissing only when savedInstanceState is null. On recreation the fragment manager restores the right fragment, but overlayMissing keeps its default of false. The existing comment says so openly. Any later check of overlayMissing, probably the permission check on resume, then takes the wrong branch. The getIntent() Intent is the same after recreation, so I can simply read the extra every time, before the savedInstanceState check. Fragment creation stays inside the fresh-start branch so the restored fragment is not duplicated. I prefer this over saving the flag in onSaveInstanceState because it is simpler and has only one source of truth. The null-intent guard stays.

In the resume path, whenever flag_pass_permission is true, a new StartUseDialog is built and assigned to overlayMonitor. The old reference is dropped without being dismissed, so dialogs stack up. I dismiss the previous one first, guarded by a null check. Tests should show that after recreation in overlay mode the flag is still true, and that two passing resumes leave only one dialog showing.